FavoriteArtistManageResponse and IFollowCouponStringProvider are moving into the v2 package tree. This file still imports them from their old locations, so it will stop compiling once the old packages no longer hold them. It should reference the types at their new v2 locations so the build keeps working. It must behave exactly as before.

The file imports kr.zalnobex.me.idus.api.model.artist.FavoriteArtistManageResponse and kr.zalnobex.me.idus.presentation.artist.follow.view.IFollowCouponStringProvider. Both types are being relocated under kr.zalnobex.me.idus.v2, and many other files are being pointed at the v2 paths in the same move. So the fix is to rewrite these two imports to kr.zalnobex.me.idus.v2.api.model.artist and kr.zalnobex.me.idus.v2.presentation.artist.follow.view. The simple names stay the same, so no usage sites in the body should need edits. I'd rather not add a typealias or leave a forwarding copy in the old package. That would keep two names for one type and hide whether the migration is complete.

The other imports, such as DiscountType, HomeDralaZaResponse and the cart classes, stay where they are. I need to leave them alone even though neighbouring files move some siblings like OrderKey and TagStringProvider. It is worth a search for any fully qualified references to the old paths elsewhere in the file. The real check is that the module compiles and that nothing still points at the old packages. There is no behavioural change to test.